The boolean locals in ArraySet's bulk and lookup methods are all named z: in addAll, removeAll, retainAll and contains. The name says nothing about what the value tracks. Readers have to trace each use to learn that it records whether the set was modified, or whether a lookup hit. Give these locals names that state their meaning so the methods read at a glance. Behaviour, return values and the ConcurrentModificationException check must stay exactly as they are. Related cleanup in neighbouring classes is being done alongside.

Today addAll starts z at false, ORs in the result of add for each element and returns it. removeAll does the same with remove. retainAll walks backwards from size - 1, sets z to true whenever it calls removeAt and returns z. So in those three methods the flag means "the set changed". In contains, z starts true and flips to false when the index from ContainerHelpers.indexOf is negative, so there it means "the element was found". One letter serves two different meanings, which is the whole readability problem.

I'll name the flag changed in the three bulk methods and found in contains. I'm keeping the current structure rather than reshaping it. For example, contains could become a direct return of index >= 0, and the loops could use early exits. That would widen a pure rename into a logic edit. The |= accumulation also must stay non-short-circuiting so that every element is still added or removed. The backwards iteration in retainAll stays as well, because its comment explains that removeAt shifts entries. A rename leaves the null branch in contains, the capacity growth and the ConcurrentModificationException check in addAll untouched.

Nothing outside these method bodies references the locals, so no callers change. Existing tests should keep passing unchanged. For confidence, I'd have them pin down that addAll and removeAll return true only when at least one element was added or removed. Adding duplicates should return false, retainAll should return false when nothing is dropped, and contains(null) should be true only after null was inserted.